The hometown tab has two problems. First, it registers a receiver with the host activity for WeChat's refresh broadcast and never removes it. Each time the fragment's view is rebuilt, another receiver is added, and old ones outlive the view. Second, when the first page is reloaded and the server returns an empty list, the old rows stay on screen. The receiver should live only as long as the view, and a first-page refresh should always show the new result.

Right now the fragment creates the IWXAPI and passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver. Because nothing holds a reference to it, it can never be unregistered. Every view creation adds another registration against the activity, and the anonymous class probably keeps the fragment alive through its implicit outer reference. I'll keep the receiver in a field, wxReceiver, and unregister it in onDestroyView before calling super. I'm pairing with onDestroyView, not onDestroy, because the registration sits in the view setup path, so each register gets exactly one unregister. I still need to confirm that the setup code runs once per view creation. Otherwise unregisterReceiver could throw on a receiver that was never registered.

On the data side, when page equals Constants.PAGE_INDEX the list is cleared. The adapter is probably notified only inside the non-empty branch, so an empty or null result leaves stale rows showing. Calling hometownAdapter.notifyDataSetChanged() right after list.clear() fixes that, and I'll update the comment to say that only pagetotal keeps its old value. A test should check that a first-page refresh with an empty list leaves the adapter showing nothing, and that recreating the view several times leaves a single live registration.